When saving a drawing to the DCIM folder fails, the app behaves as if it succeeded. It clears the unsaved state and tries to open a viewer for a file that doesn't exist. The user is told nothing, and then loses the drawing on exit without a warning. A failed save should say so and leave the drawing marked unsaved.

Right now the save path opens a FileOutputStream on the target jpg, compresses the bitmap into it, and flushes and closes it inside a try. The catch only prints the stack trace and execution falls through. So `unsave` becomes false and the view intent fires even when the stream couldn't be opened, for example when a plain file sits where the folder should be so `mkdirs` fails. The boolean that `bm.compress` returns is also ignored. The stream isn't closed on an exception either.

I'll use try-with-resources and record success from the `compress` result. Any exception counts as not written. On failure I toast "Could not save " plus the filename and return before clearing `unsave` or building the intent. Returning early keeps it simpler than wrapping the rest of the block in a conditional. A Robolectric test should block the folder with a file, save, and then assert three things: no activity is started, back still prompts "You have unsaved drawing", and the toast text matches.